The click listener that handles the search bar, the password visibility toggle, the monthly premium button and the subscribed screen's done button is hard to read. Its locals have meaningless names like i, obj, z and pairArr. It copies its own fields into locals for no reason, and it reads the password field twice in a row. The constructor parameters are just i and obj. I want the handler to read like ordinary hand-written code, with names that say what each value is. Every click must behave exactly as it does now, so later edits are less risky.

Right now onClick copies this.kind into i and this.target into obj, then switches on i. Each case casts obj to its own type: SearchBar for 1, PasswordFieldHolder for 2, PremiumFragment for 3, and SubscribedFragment for everything else, including 0. A boolean z starts as true and only matters in case 2, where it records whether the field is currently masked. In that case the code reads passwordFieldHolder.field into textView and takes the selection end. It then reads the same field again into textView2 just to test for a PasswordTransformationMethod. Case 3 builds a one-element pairArr for the analytics event. The constructor takes (int i, Object obj). Nothing here is wrong in behaviour. The names just hide what is going on.

I'll switch directly on kind and cast target in each case, since the copies add nothing. I'll rename z to masked so the toggle reads plainly: a masked field gets a null method, otherwise masking is applied. pairArr becomes params, and the constructor parameters become kind and target, assigned through this. I considered collapsing the masked computation into a single expression or restructuring the toggle. I'm keeping the existing shape, with masked starting true and cleared by the negated check. That keeps the control flow identical and the review trivial. The same goes for the Intrinsics null checks and the "this$0" and "it" labels: they stay exactly as they are so any failure messages don't change.

The one change that isn't a pure rename is dropping textView2 and testing textView instead. Both come from passwordFieldHolder.field, and the only call between the two reads is textView.getSelectionEnd(). That should not reassign the holder's field, so reusing textView is equivalent in practice. The inner textView != null test becomes redundant inside the outer null check, but it's harmless, so I'll leave it. The -1 selection handling and the later re-reads of passwordFieldHolder.field when applying the method stay untouched. Case 1 still does nothing when searchBar.input is null. Case 3 still logs "premium_click_monthly" with the "isReady" pair before launchBillingFlow. The default case still logs "subscribed_click_done" and navigates up.

Nothing outside this class should need to change, because callers construct it positionally and the parameter names aren't part of the call. Tests should pin down that kind 2 toggles a masked field to plain text and back, restoring the cursor when the selection end isn't -1. They should also check that kind 1 with no input view does nothing, that kind 3 logs before launching billing, and that kind 0 takes the subscribed path.